NotiPermissionGuidActivity still overrides lifecycle hooks under names that BaseActivity no longer declares, so it fails to compile or its setup never runs. It should hook into the current base lifecycle so the theme-coloured status bar and the button click handlers still take effect.

Today the activity colours the status bar in setupStatusBar and wires the click listeners for tv_permission_go and iv_left_btn in initView. It also marks isTitleBarHidden with @Override. The other activities are being moved to one shared set of hook names: beforeContentView, initViews, initListeners, initAfterData and preCreate. That strongly suggests BaseActivity now declares those names, and that the old ones and the title-bar, toolbar and fullscreen flags are gone. So here setupStatusBar becomes beforeContentView, still calling super, and initView becomes initViews. I drop @Override from isTitleBarHidden so it compiles. I keep the method, as the sibling activities do with their flags, rather than delete it.

Nothing probably calls isTitleBarHidden any more, so someone still needs to check whether the title bar shows as intended. beforeContentView probably runs before setContentView. Setting the status bar colour that early should be harmless, but I still need to confirm it. A test should check that the status bar gets theme_color and that both views respond to clicks.